The enum that tracks an item's processing state is called DownloadState, but it stands for general work status (Idle, Running, Cancelling). The name misleads, and it already clashes with HomePageUIModel, whose field is named workStatus. Rename the type to WorkStatus everywhere it is used: list items, swipe-to-delete, status labels and the home surface. Behaviour must stay exactly the same.

Right now SwipeToDeleteContent holds a DownloadState field. It passes that field straight to w7.c_2.G0 together with the upscaling, the labelled item and, when isIdle is true, an action callback. DownloadListItemContent, which builds it, works out isIdle by comparing against DownloadState.Idle. StatusLabelContent treats Running and Cancelling as in progress and enables its second button only when the state is Idle and there are no notices. HomePageUIModel already calls its field workStatus but types it as DownloadState. So the type name is the odd one out.

I'm doing a plain rename to WorkStatus rather than adding an alias or a parallel type. An alias would leave two names for the same states. In this class I rename the field and the constructor parameter to workStatus and keep the argument order, because DownloadListItemContent calls the constructor positionally. The same goes for ProgressActionContent, StatusLabelContent, the import in BrandComposableLambda, and probably the signatures of G0 and nj.d0_2.r, which still need a look. Nothing functional changes. A check should confirm that Idle alone enables swiping and the second button, and that Running and Cancelling still show progress.